The homework message rows still use the old row base class and the module's `R2` resource holder, with names like `R2.Layout2` and `R2.Id`. Other rows in the same module are moving to the shared `BaseRow` in `com.selnedor.android.library.row` and to the standard generated `R` class, and `TextViewUtil` now lives under `ActivityUtils`. Until the homework top row follows, it stays tied to types and imports the rest of the module is dropping. We want it to build against the shared row base and the standard resource references, and to render exactly as it does today.

`HomeworkTopRow` currently extends `ListRow<Table_message>` from `com.selnedor.android.library.ui`. Its holder, `HomeworkTopRowHolder`, extends `ListRow.RowHolder`. In `createView` it inflates `R2.Layout2.row_homework_top` with a null parent and looks up `tvFrom`, `tvTitle`, `tvMessage`, `tvTime`, `tvConfirm`, `tvIgnore` and `llOp` through `R2.Id`. It imports `TextViewUtil` from `com.selnedor.android.util`. The sibling rows in this migration (`ParentMessageRow`, `UserMessageRow`, `ConfirmFriendMessageRow`) are all moving to `com.selnedor.android.library.row.BaseRow` and `com.talrivan.education.niuwa.libwh.R`. So this file is one of the last places holding onto the old names.

The need is consolidation rather than a bug. `ParentMessageRow` is the closest model because it also extends `ListRow` and overrides `createView`. It moves to `BaseRow` while keeping `createView(ViewGroup, int)`, and its holder extends `BaseRow.RowHolder` with the same `rootView`/`findView` usage. That tells me the new base accepts the same override shape and holder contract, so I can keep `createView` as it is. I shouldn't rename it to `attachView` the way the friend rows use it. I'll confirm the constructor `(Context, Table_message, int)` and `getInflater()` still resolve on `BaseRow`.

For resources, I'll use the plain `R.layout` and `R.id` fields with the same resource names, so the inflated layout and view lookups are unchanged. I'm not going to add a local alias or keep `R2` alongside `R`. Mixing the two in one module is exactly the inconsistency this work removes. The `TextViewUtil` import moves to `com.selnedor.android.util.ActivityUtils.TextViewUtil`. Because the import now names a nested class, the call sites elsewhere in this file can stay as they are, as long as the method signatures match. That still needs a check against the utility's new home.

Edge cases are limited because behaviour shouldn't move. The inflation still passes a null parent, so the existing comment about root layout params not applying still holds. If `row_homework_top` or any of the seven ids is missing from the `libwh` module's resources, `R` won't compile. I'll treat that as the signal that the resources are under a different module. The dispatch by message type and the fatal logging for unknown types stay untouched. Other users of `ListRow` in the module need a look so the old base can eventually go away.

For testing, I'd pin down that the row inflates the homework top layout and that every holder field is non-null after `createView`. I'd also check that the holder is set as the root view's tag and that `rootView` is the inflated view. A binding test for a parent homework reminder and for a correction update should produce the same visible text and operation-layout visibility as before.